The InputTextWatcher constructor takes a parameter called `i2`, which says nothing about what it is. Several switch cases also copy the typed text into single-use temporaries named `obj2` and `obj3`. The goal is clearer names and less noise, with the mirroring of typed text into the preview views left exactly as it is.

InputTextWatcher keeps a `pageType` and a `host` activity. On each text change it switches on `pageType`, casts `host` to the matching activity and copies the input field's text into a preview view. Case 1 goes from `tvText` to `textView` in PictureTextActivity. The default goes from `etText` to `stickerView` in VideoTextActivity. The constructor parameter `i2` hides that it is the page type. The `obj2` and `obj3` locals add a line each without explaining anything. I am renaming the parameter to `pageType` and assigning it through `this.pageType`, and I am inlining the `getText().toString()` results straight into the `setText` calls.

This is a readability pass, so the order of calls, the casts and the return paths stay as they are. MediaPreparedHandler, VideoTextProgressTask, LayoutChangeListener and FinishOnClickListener get the same treatment, renaming `i`, `ac` and `baseAc` to `mode`, `type` and `activity`. FinishOnClickListener's doc comment also has to change so it refers to `activity`. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing test that types into each page's field should still see the preview text match.